Two trade screens misbehave. On the buy order form, if the stock code is typed again and the user enters a price before the quote comes back, the arriving quote probably overwrites that price, so the order is confirmed at a price the user did not choose. On today's fills, pressing OK when the list is empty should leave the user on that screen, and this is not yet covered. The quote should only fill an empty price field, and OK on an empty fills list should do nothing.

Today the buy order test types the code 600036 and waits for the buyable quantity, 6500. It then checks that the name and the quoted price 15.2 have been filled in, types 15.00, and confirms. Because the typing happens after the reply, it never shows what happens when the reply arrives late. I want the test to clear the code field, type 600036 again, and type 15.00 at once. It then waits for 6500 so the reply has surely landed, and checks that the confirmation text still reads "可买价格: 15.00". That will fail if the quote handler writes entrust_et2 without looking at it. The fix in the order screen is probably to fill the price only while the field is still empty, not to drop the fill, because the first part of the test still expects 15.2 when nothing has been typed.

For today's fills, I open menu item 4 before placing any order. I tick until "当日成交1/1" appears, so the empty query has finished. Then I press DPAD_CENTER and check that BargainTable is still the current screen. The screen's OK handler probably needs a guard on the selected row when the list has no rows. Then the existing part of the test places the order and checks that the fill appears.

The historical fills screen needs the same guard, and its test picks a start date with no fills, expects zero rows, presses OK, and stays on BargainTableH. I also update both test comments so they describe the new cases.